The widget code uses misleading local names, and that makes it hard to follow. In the news widget, the lambda parameter that holds the widget's width is called "widget". The RemoteViews object is called "widgetProvider", both where it is created and in the function that binds the news items. The highlight widget has the same problem: its RemoteViews is also called "widgetProvider", and its list of matches is called "setting". Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is to make these widgets easier to read and maintain.

The news widget works out a column count from the width. It starts at two cells and keeps incrementing while 70 * cells - 30 is less than the width, then subtracts one. Inside that let block the width is bound to a parameter named "widget", which is wrong, because the value is a width. So I'll call it minWidth. The name matches what the loop compares against, and it reads naturally next to the comment about widths of 110, 180 and 250. The other misleading name is "widgetProvider". Here it holds a RemoteViews, not an AppWidgetProvider, and the class itself extends AppWidgetProvider, so the old name points at the wrong type. I'll rename it to remoteViews in four places: the bindNewsViews parameter, the apply receiver, the updateAppWidget argument, and the local in onAppWidgetOptionsChanged that stores the result of createRemoteViews.

HighlightWidget has the same pattern, and I want both widgets to read alike. In updateMatchViews the RemoteViews local becomes remoteViews. The List<MatchViewEntity> parameter is named "setting", which sounds like a preferences object. I'll rename it to matches. That covers its null/empty check, the forEachIndexed loop, and the (size..3).reversed() range that hides the unused lyMatch rows.

All of these are local or parameter names. Kotlin allows named arguments, though, so renaming a parameter of a companion function could break any caller that passes it by name. I still need to search for callers of bindNewsViews and updateMatchViews and make sure none use named arguments. Beyond that, nothing should change: the loop bounds, the identifier lookups, the visibility toggling and the updateAppWidget calls stay the same. No new test is really needed. If existing tests exist, they should still pass. The things worth pinning down are the column count for the documented widths and the fact that the highlight widget still hides the unused match rows.